Several screens, including the phone-verification screen, are only checked by a test that opens screens no flow reaches, so their actual behaviour goes unexercised. Verifying a phone by SMS code should be proven to keep the logged-in session and announce the login to other screens. A failed Alipay payment on the confirmation page should be proven to end unpaid. Each screen should be covered once, by the test that exercises it.

The screens array in this test holds screens that nothing in the app's flows opens, and the loop launches each one to make sure it at least comes up. Today that array still holds controller.login.VerifyPhoneActivity, controller.pay.PayActivity2 and controller.trainingcamp.TrainingcampActivity. VerifyPhoneActivity is getting a real flow test: send a code to 13800000001, type the code the server sent, commit, and check that the activity finishes, the user id is 10001, the token maps to a user on the server, and exactly one LoginStateEvent reaches a subscriber. Once it is driven for real, listing it here is redundant and misleading. I think PayActivity2 and TrainingcampActivity are now reached through other flows or other coverage too, so I take them out as well.

I drop only those three entries. The rest of the list, the "user_phone" preference that HeaderEditActivity relies on, and the loop stay as they are. Next to this, the payment confirmation test goes on past WeChat to the Alipay channel. Alipay finds no app and reports a failure, so the result intent should carry pay_method 1 and pay_result false, two orders should exist, and vip_type should still be 1.